The article filters in the single-article use case widen every block id with toLong before comparing it to the author's channelId. A comment says block ids are Int, which probably no longer holds. Readers are misled. The comparison should be plain, and the filtering result should stay the same.

There are two filters. One sits in invoke, where one branch is exempt from the check. Its entries are kept, but they can still be removed later if their articleId appears in articleDeleteState. The other filter checks every author against blackList. Both keep a checked article only when blackList.none matches it.toLong() against article.author.channelId. The comment in invoke justifies the widening by saying block ids are Int while channelId is Long. I need to confirm what element type blackList actually has. If it is already Long, the call is a no-op and the comment is stale. Kotlin rejects == between Int and Long, so comparing directly only compiles when the types already agree. The compiler therefore checks my assumption for me.

Keeping toLong would be harmless, but it keeps the wrong explanation alive, so I drop the conversion in the two places and the comment in invoke. Equal ids still match and other ids still don't, so the result does not change. A test should cover three cases. An article by a blocked channelId is filtered out. An unblocked one is kept. In invoke, the exempt branch keeps its entry no matter what the block list says.